The session handlers still read the camera's identity through the old `getUniqueString()` accessor on the camera info. Other code now uses `uniqueKey()` as the one way to name a camera. This handler's debug lines should use that same accessor. Then log output for a player session lines up with the player and recorder maps, and nothing depends on the old accessor any more.

PlayerSessionHandler builds its four debug messages by calling `connection.getPlayer().getCameraInfo().getUniqueString()`. The messages are in exceptionCaught, sessionClosed, sessionCreated and messageSent. PlayerHandler and RecorderHandler are moving to `uniqueKey()` both for their map keys and for their log prefixes. If this file keeps the old call, it either stops compiling once the old accessor goes away, or its log prefixes may no longer match the keys the handlers use. The simplest fix is to swap each call for `uniqueKey()` and leave the rest of each message as it is. That includes the timestamp in sessionCreated and the `ioBufferToString` dump in messageSent.

Everything here is logging, so behaviour should not change. The `getPlayer().getCameraInfo()` chain that the debug calls rely on stays the same. Other callers of the old accessor, or of `getName()` (P2PUdpHandler now reads `deviceName`), probably need the same treatment, and I should search for them. A test could check that a sessionCreated debug line begins with the camera's `uniqueKey()` value, the same string PlayerHandler uses as its key.